Reloading the slide feed leaves the show in a bad state. Screens from the previous feed are never released, so memory and textures pile up with each reload. Sponsor screens from earlier feeds keep counting in the sponsor rotation. Sponsor and release templates are fetched under the wrong name. A feed that fails halfway is treated as loaded and is not tried again. A feed with no screens, or pressing Left with no current screen, can crash rendering. Each reload should cleanly replace the previous feed and retry after a failure, and rendering should survive an empty feed.

When the feed's change marker differs, the update code replaces `screens` with a fresh Vector and then loops over `screens` to call `dispose()` on each entry. By then that Vector is the new, empty one, so the loop never runs and the old screens are never disposed. I'll hold on to the previous Vector before replacing it and dispose its entries instead. That frees exactly the screens the new list supersedes.

`lchange = lchangeNew` is set right after disposal, before any sponsor or info screen is built. If something later throws, the catch only prints the stack trace. The marker already says the feed is current, so the next update probably returns early and the half-built list stays. I'll take the new marker over only after the last screen, including the compo end screen, has been added. A failed build then looks unchanged and is redone on the next update. The cost is that a feed that always fails is rebuilt on every check. I accept that because it is a real retry.

Sponsor screens are added to `screen.sponsors`, which is reached through the class, so it is probably a shared static list. Nothing empties it, so each reload appends another copy of every sponsor. I'll clear it before the sponsorscreen loop. The three template branches also compute `urlfilename` before stripping `baseURLTemplates`, so `downfile` gets the full value. The cache name, by contrast, already drops the base. I'll take `urlfilename` after the base is removed and before slashes become underscores. The download name and the cache name then come from the same relative path. The base is still read as a regex by `replaceAll`, as the comment notes. I'm leaving that as it is.

In render, `update()` is called when the current screen's time is up. If the new feed has no screens, the code still goes on to jump to a new screen. I'll return right after the update when the list is empty, so the next frame starts over at the top. The Left-arrow handler writes `current.startTime` without a check. With `currentScreen` at -1, after a load or reload, `current` can be null. I'll guard that assignment. The index stepping and wrapping below it stay as they are.

Tests should pin down five things. A reload disposes every screen of the previous list. After two reloads the sponsor list holds only the latest feed's sponsors. A template whose value begins with the template base is downloaded by its relative name and cached under the underscored name. A feed that throws mid-build is rebuilt on the next update even though its marker did not change. An empty feed, and Left pressed while no screen is current, should render without an exception.